In the OAID lookup in OaidHelper, the intents that bind to the vendor ID services are named `zteIntent2` and `intent4`. The numbers say nothing about what each intent is for, so a reader has to trace the code to learn which vendor and which bind step an intent belongs to. Rename them so their roles are plain and this vendor-specific code is easier to maintain. Binding behaviour must stay exactly the same.

In the ZTE branch, after a try/catch that logs through Logger2 under "ZTEDeviceIDHelper", the code builds `zteIntent2`. It sets the class name to com.mdid.msa's MsaIdService, sets the action "com.bun.msa.action.bindto.service" and adds the caller's package name as an extra. That intent is handed to `context.bindService` with `zteServiceHolder.connection`. In case 2 the code builds `intent4` with the action "com.uodis.opendevice.OPENIDS_SERVICE", pins it to package com.huawei.hwid, and binds it with `huaweiServiceConnection.connection`. The "2" and "4" are unclear leftovers that hide what each intent does. In the same code, the binder locals are already named by vendor (`zteBinder`, `huaweiBinder`). I follow that pattern: `zteBindIntent` for the ZTE intent, since it is the one passed to bindService, and `huaweiIntent` for the Huawei one.

This is a rename of local variables only. Class names, actions, extras, the bind flag of 1 and the poll timeouts all stay as they are. The existing comments still read correctly after the rename. Because the names are local, nothing outside these branches is affected. I will still search the rest of each case block for any leftover use of the old names so the file compiles. No new test is needed. Any existing check that each vendor branch binds with the right component and action should pass unchanged.